Across the container and device classes, methods like createInstance, initSmallIcon, initLargeIcon and getMyDisplayIcon assign a value to a local variable only to return it on the next line. This is static-analysis noise and clutter. Clean these up so each method returns the value directly, with no change in behavior.

In CZFWAccessListEntryContainer, createInstance builds a CZFWAccessListEntry into a local, and the two icon initializers load an ImageIcon through CZRImageLoader.getImageIcon into a local. Each then immediately returns that local. The same pattern repeats in many sibling classes. In the OMCI stats containers the local is final, and in CZFWGigaMux, CZFWGM6400 and the 1U products it sits inside a model check such as isMALC3 or isRaptor3. The temporaries add nothing. There is no logging, null check or reuse between the assignment and the return.

I'll return each expression directly and keep the image paths, file names, constructor arguments and conditional branches as they are, so behavior is identical. A broader refactor would also be possible, such as a shared helper for the repeated resource path, but that goes beyond this cleanup and touches more surface. Tests aren't really needed. A compile plus a quick check that the icons still load is enough. Other files with the same pattern probably need the same edit.